The accessor that every screen uses to fetch the signed-in user is called getUser_2(), which says nothing about what it returns. Rename it across the app to a name that plainly means "the logged-in user", so request-building code reads clearly. The requests must still send exactly the same id and key values.

In the device-list click handler of EarTestActivity, the bluetooth request calls BaseActivity.getUser_2() twice, once for getTrueId() and once for getKey(). The same pattern appears in many other activities: ErxueJianceActivity, DingbiaoActivity, YanzhengActivity and the ScientificResearch screens. The "_2" suffix is unclear and hints at a second user object that does not exist. This is a naming problem, not a behaviour problem, so I want a pure rename to getLoginUser(). I do not want to add a wrapper or keep getUser_2() as an alias, because leaving both names would bring the confusion back.

Every call site has to move together, or the build breaks. That includes the static-style call in EarTestActivity, the setLoseTime and saveOrUpdate calls in YanzhengActivity, and the LogUtils lines. The declaration in BaseActivity and any other callers still need a look. The object returned must stay the same. A test should confirm that the id, key and mac_address parameters sent to bluetooth.do are unchanged.